Double-tapping Children in the profile's personal info screen causes trouble. Either a second copy of the Children screen gets pushed, or the app crashes, because the second tap fires while the first one is still opening. One tap should open the Children screen once, and one back should return to personal info.

The guard today compares screenType.directionId directly with the id of navigation.currentDestination. That only works when directionId is a destination id. When it is an action id, the comparison never matches. Both taps then call navigate. The second call runs from the newly shown destination, which probably lacks that action, so it either throws or pushes a duplicate. To fix it I resolve what the id actually leads to. I look it up as an action on the current destination and take its destinationId. Failing that, I look it up as a node via navigation.graph.findNode. I navigate only when there is no current destination, or when the resolved target exists and differs from the current one.

Checking the current id alone is not enough. Checking the graph alone is not enough either. An action missing from the shown destination must count as skipped rather than passed to navigate. The bundle with UPDATE_DATA is built as before. A test should tap Children twice quickly. It should then confirm the Children screen is shown and personal info is not, and that a single back returns to personal info.